The ActionButtonBinding class, like several sibling binding classes, refers to the data binding library through one-letter names: the component type `f` and the overridden methods `a`, `b`, `c`, `d` and `f`. These do not match the public androidx.databinding API the project builds against, so the overrides and the constructor signature are unclear to read and probably do not line up with the real base class. The binding should speak the library's documented vocabulary, so it builds against the standard artifact and a maintainer can follow what each override does. Behaviour must stay exactly the same.

Today the constructor takes an `f` as its binding component. It tags the root through `this.a(root)` and wires `mClickCallback` to a ClickListener with id 1. It then calls `this.c()`, which sets `mDirtyFlags` to 2L under the lock and calls `f()` to schedule a rebind. `d()` reports whether any dirty bit is set, `b()` is the binding pass, and the three-argument `a` always returns false. The setter for the item notifies `BR.item` and calls `super.f()`. Each of these maps one-to-one onto a documented name in the androidx.databinding API: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the fix is a straight rename of signatures and call sites with no change to logic. Adding a facade or keeping the short names with comments would leave the `@Override` annotations pointing at names the standard library does not declare.

I leave the static helper `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` as it is. The flag values and the locking stay the same. That includes the single-lock read-and-clear in `executeBindings` that the comment relies on. The same rename has to happen in ClassifyPageBinding, RefreshListTitleBinding, SearchCategoryBinding and SearchFragmentBinding. The abstract parents, such as AbstractTextDrawableBinding, still need a look to confirm their constructors accept a DataBindingComponent. Some comments still mention `b()` and `d()` by their old names, so I should update those too.

A test should check three things. The class compiles against the standard data binding artifact. After construction, `hasPendingBindings()` is true until `executeBindings()` runs, and probably false after. Setting the item causes a rebind, and a click on the root still reaches the listener through ClickListener with id 1.